The existence checks in the DBFlow model adapters end in a call named `e(wrapper)`, which hides what is being asked. Existence checks like `rowExists` on `AverageElectricConsumptionModel` should state plainly that they test whether the count query returns data. That way save logic reads correctly and can be maintained.

Right now `rowExists` builds a `selectCountOf` query on `AverageElectricConsumptionModel`. It filters by `buildPrimaryConditionClause`, which checks the vin primary key only, runs the query on the given `DatabaseWrapper` and returns a boolean from `.e(wrapper)`. The name `e` says nothing about what that boolean means. I want the call to read as `hasData(wrapper)`, the query method that says whether the count matched anything. I am not writing a custom count-and-compare. Delegating to the query builder keeps this adapter the same as the others. I expect the behaviour to stay the same, though I still need to confirm that `hasData` is the method `e` stood for.

This pattern repeats in the other adapters: the combined consumption, total electric distance, last trip, vehicle statistics, recuperation and charge cycle range adapters. All of them need the same rename. The single-row loads in `VehicleStatisticsTable` that end in `.e()` should become `querySingle()`. A test should pin that `rowExists` is true when a row with the model's vin is stored and false otherwise, including when other columns differ.